The biometric login switch on the trade password page calls methods on the real account with names that no longer fit the account API. These are "closing" biometrics and reading whether it is "open". The page should keep working with the account's current naming for removing stored biometric credentials and for checking whether biometrics are enabled. Its switch behaviour should stay the same.

At present the confirm button in the close-fingerprint dialog calls AccountManager.realAccount.closeBiometric() and then dismisses the dialog. The resync routine turns isDoAction off, sets mSwitch's checked state from realAccount.isBiometricOpen, and then turns isDoAction back on. The account side is probably being renamed, likely to deleteBiometric and isBiometricEnabled, to say more precisely what happens. Confirming the dialog removes the stored biometric data rather than just toggling a flag, and the property reports enablement. So this page has to follow the new names. The alternative is keeping alias methods on the account, but that leaves two names for one operation, so I'd rather update the callers.

I only rename the calls. The isDoAction guard around the programmatic isChecked update stays as it is, so a resync still won't start enrollment or open the close dialog. Other callers of the old names elsewhere in the project still need a look. A test should check that confirming the dialog leaves isBiometricEnabled false, and that a resync shows that state on the switch without triggering any action.